Closing the banner before its delayed retry fires can crash the app, and a banner that already has its size is hidden until that retry comes. The exit ad (index 24) can also show the exit dialog twice, or reopen it after the user cancels. The banner should show at once when it can and survive an early close, and each exit flow should offer one dialog.

When the banner is added, its view is always set to GONE, even when measuredHeight is already known. Only the delayed retry in the measuredHeight == 0 branch makes it visible, so a measured banner stays hidden for no reason. I make the starting visibility depend on measuredHeight: GONE only when the retry still has to place it. The retry's runnable reads mVivoBanner.getAdView() without checking anything. If the user closes the banner first, or the SDK returns no view, that read probably fails. I make the runnable return early in that case rather than try to cancel the timer, because the null check covers both causes.

For index 24, two paths can call doExit: the TimerTask and onAdClosed. The timer checks only isShowEixt, and it runs doExit off the UI thread. onAdClosed checks only isClickCancel. So a close followed by the timer, or the timer followed by a close, can open a second dialog. The timer also ignores a cancel the user already made. I post the timer's work with runOnUiThread, make it check both flags, and add !isShowEixt to onAdClosed. isClickCancel carries over from an earlier showAd, so I reset it when case 24 starts. Tests should cover an early banner close followed by a later showAd. They should also check that a cancel is not undone by the timer, that no second dialog appears when the ad closes after the timer dialog, and that the failure path still reports "AdSucceed".